In this file, the DataStore read helper and the hashtag feed loader take placeholder types, DataStoreHolder and ChannelHolder, instead of the real library types they are passed. The signatures should state the actual AndroidX types, so the code type-checks and reads truthfully against the libraries it uses.

At present, runDataStoreRead takes a container typed DataStoreHolder while its block works with Preferences, and loadHashtagFeed takes a holder typed ChannelHolder. Those names do not describe the objects the callers pass. The file also has no imports for the AndroidX types involved. I am retyping the container as androidx.datastore.core.DataStoreImpl and the holder as androidx.compose.foundation.lazy.LazyListState. I am also importing Preferences, since the block parameter already names it. The bodies stay as they are. I am not adding adapter wrappers, because the placeholder names add nothing over the concrete types.

This goes together with retyping in the relay handler, where FeedListState, StateHolder and CompletionSignal become LazyListState, MutableState and CompletableDeferred. The two files need to agree. Callers of both functions still need a look to confirm they pass these types. DataStoreImpl is a concrete class, so I should check whether it is internal in the version we depend on. A compile of this module and its callers is the main check. A test should show that loadHashtagFeed accepts a LazyListState and that runDataStoreRead hands Preferences to its block.